In the paged lists for leads, notifications and cash or product rewards, a load-more that fails leaves the list stuck. This happens when there is no network or when the backend errors out. The loading row stays at the bottom and the offset has already moved on, so later scrolls either never ask again or skip a page. After a failed page, the loading row should go away and a message should show. The next scroll to the end should request the same page again, so users can recover without reopening the screen.

Today the scroll listener in each list screen assumes a load-more succeeds. It appends a null loading row and bumps the offset by 10 before the network check. If the network check fails, it only toasts "Network is not available". The failure callback of the request only dismisses the progress dialog, logs and toasts. The loading row stays in the list, the adapter is never marked loaded, and the offset is already advanced. That is why the next scroll cannot ask for the same page. I am giving each screen a small helper for a page that brought no rows. When the index is nonzero, meaning a load-more, it drops the last row, notifies the removal and takes the offset back by 10. In every case it calls setLoaded. The no-network branch needs the same undo inline. A non-Success status and the JSONObject variant of onFailure both need to call the helper.

A parse error is the tricky case. The rows read before the bad one are already in the list, so the offset should stay advanced. In that case I only remove the null row, refresh the adapter and call setLoaded.

For the shared test base, I want one helper that every list test can call with a list of n rows. First it takes the network away through the shadow ConnectivityManager and scrolls to row n-1. It expects the no-network toast and the count to stay at n. It then restores the network, stops the backend and scrolls again. This time it expects "Error occured", no loading shown and the count still n. Finally it restarts the backend, points Server.URL at it and checks that nextPage reaches the expected count. That last step proves the same page is requested again.